The saved-state keys for the base activity and base Kotlin fragment are typed out as raw strings, once where the state is saved and once where it is restored. If one copy is edited and the other is not, state restore silently fails. Each key should be defined once, in a place both sides share.

Right now BaseActivity saves the PageExchangeModel in onSaveInstanceState under the literal "Extra_Base_ExchangeModel", and restores it in onCreate with a second copy of the same literal. BaseFragmentKt does the same with "Extra_Base_ExchangeModel_Fragment". The comments beside the reads already warn that the key must match the write. If the two copies drift apart, getParcelable returns null, mData stays unset, and nothing reports an error. I'm replacing both pairs with constants on AppController, EXTRA_EXCHANGE_MODEL and EXTRA_EXCHANGE_MODEL_FRAGMENT. AppController is probably already where shared extras live. Putting the keys there keeps the activity and fragment keys next to each other and lets other code use them.

The constant values must stay exactly the old strings. Bundles saved by an older build can be restored after an upgrade only if the keys are unchanged. I also still need to check the rest of the project for other uses of these literals. A test should put the state into a Bundle, read it back under the constant, and confirm the view data survives. It should also confirm the constants equal the old literal strings.